A command packet in FingerprintData can carry stale or unwanted payload. Calling setBuffer with length 0 keeps the previous payload's size, and packing writes any non-null buffer even when no payload is declared. Parsing a received header also accepts negative or overflowing length fields. An empty payload should mean no payload at all, and malformed lengths should be rejected. FingerprintDataExt needs the same behaviour.

Today setBuffer only updates bufferSize when length is positive. A zero length therefore leaves the previous payload's size in place, and that stale size still drives packing and getBuffer. The packing routine then copies buffer whenever it is non-null, regardless of bufferSize. As a result, a packet meant to be empty can still carry old bytes and their data sum, which probably disagree with the length the header declares. I'll reset bufferSize to 0 at the top of setBuffer and copy the payload only when buffer is non-null and bufferSize is greater than 0. FingerprintDataExt already copies only when bufferSize is positive, so its doc comment now describes the two classes as alike.

On the parse side, bufferSize is assembled from four bytes. A set top bit makes it negative, so the check that bufferSize + HEAD_SIZE does not exceed inBuffer.length passes. A value near the int maximum makes that sum overflow and pass too. So I'll require bufferSize to be non-negative and compare it against inBuffer.length - HEAD_SIZE, keeping the rejection of lengths 1 to 3. FingerprintDataExt gets the identical guard. Tests should cover a zero-length setBuffer after a non-empty one, packing with an empty buffer array, and headers with a high-bit or near-maximum length, which must be rejected.